Every activity fetches localized strings from LanguageHelper.getText using bare integers such as 49, 109, 110, 117 or 153. Nobody reading the code can tell which text a number refers to. Toast messages and menu labels are easy to mix up, and any change to the string table has to be checked by hand in every screen. I want each call site to say in words which string it shows, such as "no connection" toast, "sales points" URL, or "logout" menu label. Screen behaviour must stay exactly the same. This should apply in PackageActivationSuccessActivity and in the other activities that share the same menu and toasts.

Right now PackageActivationSuccessActivity calls languageHelper.getText with raw numeric indices everywhere. The package text, cancel and confirm labels use 49, 51 and 52. The Wi-Fi check toast uses 110. The three language-switch branches fall back to a toast with 109. The sales-points browser link comes from 117. setMenuText fills the side menu with 5 through 11, plus 118, 149 and 153. The same numbers repeat almost verbatim in BalanceHistoryActivity, VoucherHistoryActivity, FillBalanceActivity and probably more screens. A typo in any one of them would quietly show the wrong text, and a reader can't catch it.

The cause is simply that the string table is addressed only by position. Nothing in the code ties an index to its meaning. So I want named int constants on LanguageHelper itself, with names that follow the existing Slovenian vocabulary of the UI and view IDs: IZBRAN_PAKET, PREKLICI, POSLJI_SMS, the MENU_* family, TOAST_NO_CONNECTION and TOAST_NO_CONNECTION_2, URL_PRODAJNA_MESTA and REGISTER_MENU. Putting them on LanguageHelper keeps them next to the lookup that consumes them. Every activity already imports that class and holds an instance of it.

I considered an enum, or moving everything to Android string resources. An enum would force a change to getText's signature and to every caller at once. String resources would change how languages are switched at runtime, and the menu's SI/EN/HR/AL toggles depend on that. Plain static final ints keep getText(int) untouched. That makes the change purely mechanical and lets me convert files one at a time without breaking the rest.

The main risk is a constant holding the wrong value. Every constant must equal the literal it replaces. That means TOAST_NO_CONNECTION is 109, TOAST_NO_CONNECTION_2 is 110, URL_PRODAJNA_MESTA is 117, MENU_SI_EN_HR is 118, MENU_EN_HR_AL is 149, REGISTER_MENU is 153, and MENU_PRETEKLI_NAKUPI through MENU_ODJAVA are 5 through 11 in order. Some names look alike. PRETEKLE_POLNITVE (43, a header) is not MENU_PRETEKLE_POLNITVE (6, a menu entry), and PRETEKLI_NAKUPI (31) is not MENU_PRETEKLI_NAKUPI (5). I have to keep those apart and not merge them just because the words match.

The other activities need the same substitution. BalanceHistoryActivity and VoucherHistoryActivity each have their own copy of the menu text and the toasts. FillBalanceActivity has its tab and header labels (112–114, 12–14, 19–21). There are probably more screens, and any literal that remains needs a look. I'll leave the behaviour around these calls unchanged: the isWifi early return, the REFRESH_DASHBOARD/redirect branches and the Firebase logging. Only the argument expression changes.

For testing, a unit test on LanguageHelper should pin each constant to its numeric value, so any later renumbering shows up at once. A check that getText returns the same string for the constant as for the old literal, in each supported language, would confirm nothing visible moved. Opening the menu in this activity and in the history screens, and triggering the offline toast, is a reasonable manual check.